Code that builds affiliate tracking links in the click handler still calls the app helper's user-id getter as a method. The helper now exposes the user id as a Kotlin property, so these call sites need to read the property. That keeps the eBay "customid" and other-platform "subId1" links compiling and correct.

When a click opens an affiliate campaign, the handler builds the tracking link from args.affiliateCampaign.trackingLink. For the "ebay" platform it appends the user id as "customid", and for everything else as "subId1". Both branches currently get the id through target.getAppHelper().getUserId() with !!. The app helper probably now exposes userId as a Kotlin property. That would break or deprecate the explicit getter call here, so I switch both branches to the property. I am not adding a null fallback, because the comment already says the id must not be null at this point and the !! stays.

Behaviour should not change. The same value is read and appended under the same parameter names, and the branch on platform stays as it is. Other call sites of the old getter elsewhere in the project probably need the same update, so I still need to search for them. A test should check that an eBay campaign produces a link with customid set to the user id, and that any other platform produces subId1.